The test rule cannot simulate a lost network. So no test covers what a screen does when a cloud request fails, for example whether load-more on search recovers afterwards. I want tests to run an action offline, see the error tip appear, and then continue online.

CloudBackendRule points the app at a fake backend through the "leancloud.server" system property. Its idleUntil runs the paused main looper until a condition holds, because cloud callbacks arrive on the main thread. I can make requests fail with code 100 without touching the backend by clearing that property while an action runs. Stopping the backend would also break the requests that follow. Once the action returns, I wait until some showing dialog has a tipTextView whose text ends with "(100)". That proves the screen actually reported the failure.

The cleanup goes in a finally block. It sets the property back to backend.url() and dismisses every shown dialog, so a timeout cannot leave later steps offline or with a tip still covering the screen. In the search test, I call offline with onLoadMore and then call onLoadMore again. The test should check that four items load and that the findGames request still asks for page 2, which shows the failed page is retried rather than skipped.